In the audio player activity, the private helpers that update the total time, current time and track title displays all take a parameter named just `s`. The name gives no hint of what the string holds. Give these parameters names that describe their contents, so the player UI code is easier to read and maintain. Behaviour must stay exactly the same.

Right now setTotalTime, setCurrentTime and setTrackTitle each take a single String called `s`. Each one lazily looks up its view when the field is null, then calls setText on it if it is found. setTrackTitle also stores the value in statusText before doing anything else. The doc comment says statusText is saved across rotation and compared with the no-track text elsewhere, so it is assigned even when the title view is missing. None of this depends on the parameter name. The only problem is readability: a reader has to check the method name to know what `s` holds.

I will rename the parameter to `time` in the two time setters and to `title` in setTrackTitle, and update every use inside each method body. These are private methods and Java callers pass arguments by position, so no call sites need to change. A wider rename of the fields or the methods themselves is possible, but it would touch far more code for little benefit. No new test is needed, because behaviour is unchanged. The existing tests, plus a check that the file compiles, are enough.